The toolbar state type in the main UI package is being folded into the main screen's view state. Every view model and fragment that builds toolbar state still refers to it by the old name. They must keep compiling and behaving exactly as before, without a large rewrite.

Right now this view model, like the other view models and a couple of fragments, imports `ToolbarState` from `presentation.ui.main`. That class is probably being replaced by `MainViewState` in the same package, so those imports will stop resolving. One option is to rename every use of `ToolbarState` in each file body. Another is a typealias in `ui.main`. I'd rather import `MainViewState as ToolbarState` at each call site. That keeps each file's edit to a single import line and leaves the bodies untouched, and it avoids keeping a second public name alive in the main package.

The alias is file-local, so it can't clash with the other `*ViewState` imports here. Nested members reached as `ToolbarState.X` should still resolve through it, as long as `MainViewState` keeps the same shape. That needs a look. Files inside `ui.main` that use `ToolbarState` without an import won't be covered and need their own fix. The build itself pins this down, along with a check that toolbar titles and actions render unchanged.